The generated data-binding classes, ReferralBinding among them, look up view IDs and the data-binding tag key through `R.ActionIds`. That is the wrong resource class. These bindings should use the standard `R.id` entries, so that the IDs match the inflated layout's views and the binding can be attached to and found from its root view.

Right now ReferralBinding's static block fills `viewIdMap` with `R.ActionIds.recyclerView`, `groupEmpty` and `tvEmpty`, mapped to slots 2, 3 and 4. The constructor tags the root with `R.ActionIds.dataBinding`. The layout's views, and the key that helpers probably use to find a binding from a view, belong under `R.id`. With the current keys the view-to-slot mapping can fail to match the real views, and lookups by tag can miss. I am not sure what `R.ActionIds` is meant to be, but it is not the ID namespace these layouts use.

The fix is to swap the namespace only. Resource names and slot numbers stay the same, as do the include setup for `layout_referral_link` at slot 1 and the rest of the constructor. The same wrong pattern appears in HelpTicketBinding, EventRuleBinding, SectionListBinding, InsuranceBinding, CashFlowBinding and others, so I will fix them all together rather than adding an alias. Afterwards I should check that no references to `R.ActionIds` remain. A test should inflate the referral layout and check that the recycler, empty group and empty text fields are non-null. It should also check that the root view's `R.id.dataBinding` tag returns the binding.